Quick match from the camera tab stops short of the call. Two users can be paired and the partner appears on the match screen, but tapping "start connect" has no 1v1 video room to open. The touch handlers in this part of the link code already expect that room screen, yet no such screen exists. The room should open for the partner that the match result named. It should show that partner's nickname and a like count, and play the orange "like" animation when asked. Without it the match flow goes nowhere.

The touch listeners in this file, such as ClickTouchListener8 for sending a friend request, take a VideoLoveLinkOne2OneActivity as their second argument. That class is not defined anywhere, so the listeners cannot be wired to a screen. The match screen has nothing concrete to start when the user taps start_connect. I am adding the activity here, next to the listeners that drive it. It extends BaseActivity. It exposes what the listeners probably reach for: a lateinit model of type VideoLinkOne2OneModel, otherUid, otherGood, a nullable beautyDialog, and callShowLikeOrange. Each listener still needs a look to confirm which of these members it reads.

The match result already lives in MatchState2, so I read the partner from there and not from intent extras. A small Launcher then only has to start the activity with a plain Intent. In onCreate I inflate activity_video_love_link_one2one and take MatchState2.currentUser. otherUid becomes its id, or 0 when there is no current user. The model is built with that uid, and its liveId comes from MatchState2.countryCode, falling back to "0" when that is null. I then fill link_nick with the partner's nick and other_good with otherGood, which starts at 0. A missing partner therefore leaves the nickname empty instead of crashing. onDestroy releases the model. callShowLikeOrange decodes gesture_like_orange.svga from assets into like_me_im, sets one loop and starts it. It ignores decode errors.

Several things outside this file have to line up. The layout must carry the link_nick, other_good and like_me_im ids. The manifest probably needs the activity registered. The SVGA asset has to be present. Nearby listener files are being adjusted at the same time: BeautyTouchListener switches to getVideoManager(), PopupTouchListener calls showGenderGuide and startMatching, and FreeFlagObserver uses requireView().findViewById. LinkFragment loosens several private members to internal. I need to check that this code compiles against those same names.

The job test should drive the whole path. It opens the camera tab and swipes to quick match, then waits for the server to see the request. A fixed partner uid joins, and the test checks that match_result_container appears, that both users share a room, and that link_nick is not empty. After the partner enters the room, a touch-up on start_connect must start an intent whose component class name is VideoLoveLinkOne2OneActivity.